Opening the POI-on-route page for a route held only by RoutesDataHolder can crash. That kind of route has no POI-on-route data holder. The page should still open and fit the map to the POIs it finds instead of failing on the first search. Users reach this path from ordinary route screens.

Right now PoiOnRouteManager's constructor marks its PoiOnRouteDataHolder parameter @NonNull. On the first map fit, while isFirstSearch is true, it calls dataManager.mDataHolder.getBounds() unconditionally and adds that to locationsBounds, so the user sees the searched area. A route that lives only in RoutesDataHolder has no such holder. Its first fit then dereferences a null mDataHolder. I'll change the annotation to @Nullable so callers and lint see the real contract. I'll guard the bounds addition with a null check and still clear isFirstSearch either way, so later fits and getCurrentMapData behave as before.

I could synthesize bounds from the route itself instead. For now I'm skipping that: the fit stays useful on POI bounds alone, and the null check keeps the change small. Other uses of mDataHolder in this class and in the data manager probably assume non-null too, so I still need to check them. Callers that now pass null also need a look. A test should open the page with a null holder and confirm the first fit neither crashes nor includes route bounds, while a non-null holder still contributes its bounds.